When a [u] run asks for a particular underline colour or style in its markup, for example [u=underline-color:#FF0000], the text is still drawn with the plain underline that the paint gives. Underlined runs should draw their line in the colour and style that their markup requests, so authored emphasis renders correctly.

At present, draw() calls applyStyle() and then draws each piece of text with canvas.drawText. Any underline comes from the paint's underline flag, so it always takes the text colour and the default stroke, and whatever the markup carries in the element's underlineStyle is ignored. My fix applies only when underline is set and element is an UnderlineSpanParser. In that case I turn off setUnderlineText on the paint. After the text loop, I run a second pass over the same rects and hand each rect, along with the view, canvas, paint and the marked underlineStyle, to UnderlineDrawer.drawUnderline. I leave other underlined spans on the paint flag so their behaviour does not change.

The second pass has to skip the same lone '\n' pieces the text loop skips, otherwise a line-break piece would get a stray line. To pin this down, a test should render "[p][u=underline-color:#FF0000]下划线[/u][/p]" and assert that the pixel at the first rect's centre x, one pixel above its bottom, is pure red.